The visitor lists for today's and upcoming approved visitors are updated by assigning directly to the adapters' items fields from the dispatcher. The adapters should handle their own item updates, so callers hand over new data through the adapters instead of reaching into their internals.

In CallbackDispatcher2, when pendingCheckInData arrives, the dispatcher writes the visitor list straight into todaysApprovedAdapter.items and upcomingApprovedAdapter.items, then calls notifyDataSetChanged. That couples the dispatcher to the adapters' field layout and bypasses any logic the adapter might want to run when its data changes. I'm switching both sites to setItems, keeping the existing checkNotNullParameter guard and the notifyDataSetChanged call so behaviour stays the same. I'll need to confirm the adapter class actually exposes setItems and probably make the field non-public afterwards. A similar direct write in CallbackDispatcher, guestCheckinActivity.visitors, moves to setCheckoutList in the same pass.

The activity.todayVisitors assignment stays as it is here. A test should confirm that after a response arrives, both adapters report the new list and are refreshed.